The test methods in the jersey designer tests, and in the main screen and sticker screen tests, carry "Job N" comments numbered across files. The numbers mean nothing to a reader and are already wrong in one place: two different tests in the jersey designer file are both labelled "Job 18". The descriptive test names already say what each test covers. The labels should go, so the tests read on their own names and nobody has to keep a cross-file count in step. Any comment that adds real explanation should keep that explanation, just without the number.

Each test in this file has a "// Job N" line above its @Test annotation. Here the numbers run from 8 to 18. The main activity tests hold 1 to 7 and the sticker screen tests hold 19 to 27. What the scheme refers to is unclear. Inside the code it works only as an ordering label spread over three files. It adds nothing to names like sportChooserOpensTheEditorWithTheMatchingSet or backClosesThePanelElseShowsTheExitPanel, which already describe the behaviour under test.

The labels have also started to drift. backClosesThePanelElseShowsTheExitPanel is marked "Job 18", and so is adButtonAsksForTheNativeAdOrToConnect. The second one's comment begins "Job 18:" and then gives a real explanation. This shows the cost of the scheme. Adding, splitting or moving a test means renumbering comments in other files, or else the numbers quietly become wrong. I could fix the duplicate by giving the ad button test 19 and moving everything in the sticker tests up by one. That keeps a fragile convention alive and touches lines for no behavioural reason. Dropping the numbers removes the need to keep them in sync at all.

So in this file I delete every bare "// Job N" line outright. The ad button comment gets different treatment. Its text after the prefix explains something the test name does not: with a network the button requests an ad, none arrives, and so the panel stays hidden. That is useful to a reader, so I keep the sentence and strip only the "Job 18:" prefix, capitalising the first word. I do not touch the test bodies, the helpers above them or the assertions. Everything else in the file stays as it is.

Other files have to change too, or the change is half done. MainActivityTest has the same bare labels for 1 through 7, and StickerScreensTest has them for 19 through 27. All of those are plain labels with no trailing explanation, so they are removed entirely in those files as well. After that, no "Job" label should remain anywhere in the test sources. A quick search for the word across the test tree will confirm it. If a label with real text after it turns up elsewhere, it gets the same treatment as the ad button comment.

Only comments change, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the suites in all three files compile and pass exactly as before, with the same test methods present under the same names. Reviewers can read the change as comment-only. The one point to look at closely is that the kept ad button explanation still reads correctly without its prefix.